The GameScreen fields that drive the screen transition have names that do not match what they do. The field that every state waits on to reach 0 or 128 is named cursorX. Its neighbours are named cursorY, frameDelay2, cardSlots, cellWidth, losses and gold, even though they hold transition and block settings. Anyone reading the state machine or the tests is misled into thinking the code waits on a cursor. I want those fields to have descriptive names, used the same way in the screen class and in every test, with no change in behaviour.

In GameScreen, updateState mostly waits on one public int. It waits for 0 before it acts on input, as in case 0 and case 16. It waits for 128 to move forward, as in case 15 going to state2 16, and case 16's end-of-match check. That int is cursorX, which tells a reader nothing about its role as transition progress. The fields near it have the same problem: playerCount, cursorY, frameDelay2, cardSlots, offsetStep, cellWidth, cellHeight2, losses and gold. They appear to hold the transition type and tick, the transition delay, and the block sizes and step for the transition effect. I am renaming them to transitionType, transitionState, transitionTick, transitionDelay, blockSize, blockStep, blockWidth, blockHeight, blockAspect and maxBlockSize. I am also updating the comments in updateState that mention cursorX. The matching of the block names to individual old fields is my best reading of how they are used. It still needs a check against every use before I settle it.

This is a pure rename, so I rename the existing fields in place and add no new fields. The tests read these fields directly, because they are public, and are not reached by reflection. So every test that mentions screen.cursorX has to change, and nothing fails silently if I miss one. That covers TableTest, where the idle check before pressing FIRE uses cursorX, and the Handset helpers waitForScene and seat0ToDiscard. It also covers CampaignTest, StartTest and MusicTest. RulesTest assigns 128 to the field directly to force case 15 into state 16.

Handset.get, set and getInt look fields up by name. Those calls use roundsPerMatch, roundsPlayed and activePlayer, which are not renamed. Still, I should search for any reflective lookup that uses one of the old names as a string, because the compiler will not catch those. The success check is that the existing tests pass without changes beyond the renamed field references.